RefreshListBinding2 stores and reads its view model through a field name that does not match the one its ListBinding base probably declares. Whatever model is passed to setViewModel must be the same one that drives the loading indicator and receives pull-to-refresh. Otherwise the refresh list may not build, or may bind to the wrong model.

Today setViewModel assigns this.viewModel, and both executeBindings and onRefresh read this.viewModel into a local. The generated base class ListBinding most likely declares the bound variable as mViewModel, which is the convention its other members follow. That leaves this subclass pointing at a name that probably does not exist there. Sibling bindings need the same kind of realignment with their own bases, so this looks like a mismatch between each subclass and its parent, not a logic bug. I will point all three sites at this.mViewModel. I will not declare a local viewModel field in this class, because that would shadow the base field and leave anything in ListBinding reading the unset one.

Beyond the field reference, the body of each method stays as it is. The dirty-flag bit 0x2L set in setViewModel, the loading LiveData read, and the null-model flag in onRefresh do not change. I still need to confirm that ListBinding really declares mViewModel and that it is accessible. A test should set a model and check that executeBindings reflects that model's loading value. It should also check that onRefresh reaches that same model, and that a null model does nothing instead of throwing.